In the reduce-medicines view used for returns and repairs, the Handler that normalizes the quantity field is named `handler1`. The numeric suffix suggests there are several handlers and that this is the first of them, but it is the only one. That makes the focus-loss, IME "done" and EventBus 1001 paths harder to read and review. Please give it a plain, descriptive name. Nothing about behaviour should change: normalization should still be queued at the same moments, and pending messages should still be cleared at the same moments.

Right now a single anonymous Handler subclass, stored in the field `handler1` and annotated `@SuppressLint("HandlerLeak")`, does the normalization of `etNum`. The field is used in four places. Two are EventBus2 subscriptions: when the integer 1001 arrives and `etNum` has focus, they null-check the handler, call `removeCallbacksAndMessages(null)`, then `sendEmptyMessageDelayed(0,0)`. One is the IME_ACTION_DONE branch, which sends the message without clearing first, before it hides the keyboard. The last is the focus-change listener, which clears and then sends when focus is lost. The "1" suffix implies a sibling handler that this field does not have, so I want to rename it to `handler`.

This is a pure rename. I keep the null checks, the send order, the zero delay, and the fact that the DONE path skips the clear. Tidying any of those belongs in its own change, and I don't want behaviour to shift while I touch names. Before I rename, I need to check the class for any existing field, parameter or local already called `handler`, including in superclasses and nested lambdas, because a clash could shadow the field or fail to compile. I also need a project-wide search for `handler1`, including reflection or subclasses, since only this file changes and other code may still refer to it. The `handleMessage` body probably doesn't name the field itself, but I'll confirm that.

No new test is needed to prove behaviour. A quick check should show that typing a quantity and then pressing Done, moving focus away, or triggering event 1001 while focused still normalizes `etNum` as before. A successful build confirms nothing still refers to the old name.